The generated binding classes such as OrderInAppNotificationViewBinding route `inflate` and `bind` through `DataBindingUtil`, and `bind` is marked nullable. Callers should get a non-null binding constructed directly for the known layout, without a lookup through the global data-binding mapper.

Today `inflate` hands the layout id, root and attach flag to `DataBindingUtil.inflate`, and `bind` calls `DataBindingUtil.bind(view)`. Both resolve the binding class through the data-binding component and mapper. Because that lookup can fail, `bind` is annotated `@Nullable`, and every caller has to deal with a null that should never occur for this layout. I want `bind` to construct `OrderInAppNotificationViewBindingImpl(view, null)` directly and to be annotated `@NonNull`. `inflate` then inflates with attach set to false, adds the view to `root` itself when `attachToRoot` is true, and passes the inflated view to `bind`. This keeps the returned binding tied to the layout's own root view, not to the parent.

One edge case: `root` is declared `@Nullable`, yet calling `addView` with `attachToRoot` true and a null root would throw. Callers probably never do that, but I should check. The `DataBindingUtil` import is no longer needed. The same treatment applies to HeaderScoreBinding, ItemMessageBinding and the other sibling bindings. A test should check that `bind` returns a non-null binding and that `inflate` with `attachToRoot` true adds exactly one child to the root.